In JaGramSetGloss, three places build a StateMatrix from packed long flags: the constructor taking a long array, the constructor that reads from a stream, and add. In each of them the array holding start states is named fromto. That is misleading, because it only holds the "from" side, while end states go in a separate to array. getFlag also declares a local that is never used. I'd like these cleaned up so the code says what it does, with no change in behaviour. Future readers should not wonder whether fromto packs both ends.

Right now each of the three flag-decoding loops fills three parallel int arrays from every long flag. The array named fromto gets getStartState(flag), to gets getEndState(flag), and weight gets getWeight(flag). The three arrays are then passed to either new StateMatrix or matrix.add. The name fromto suggests the array holds both endpoints, but it never does; the end states always live in to. Separately, getFlag declares long flag=0 and then returns a freshly computed expression without using it. It is dead code that a compiler or linter would flag as unused.

The fix is a pure rename of fromto to from in all three loops, plus deleting the unused local in getFlag. I'm keeping the loops as they are rather than pulling them into a shared helper. That would be the natural next step given the triplication, but it changes structure and widens the review for what should be a naming cleanup. Since from is not a keyword of any kind in Java, not even a contextual one, it is a valid identifier. The shift, mask and OR expression in getFlag stays exactly as it is, so the packed layout is unaffected.

Nothing outside these local variables should depend on the name, but I'll still check the rest of the code for any comment or documentation that says "fromto" for this class. A test should pin the behaviour. Round-tripping values through getFlag and then getStartState, getEndState and getWeight should return the inputs. Building a JaGramSetGloss from a flag array and from the serialized stream should give equal matrices and equal hashes.